The "check for update" row in the settings screen does nothing useful today. It fetches a store page for a hard-coded placeholder package rather than for this app. Whatever version it finds is thrown away, and the user sees no result at all. The check should look up this app's own store listing and compare that version with the installed one. It should then tell the user whether the app is up to date, whether a newer version (named) is available, or that the check failed.

Right now the settings activity reads the installed versionName from packageInfo and then starts VersionCheckTask with an empty argument array. The task's doInBackground fetches ApiUrls.storeUrl followed by the literal "com.example.appupdatein". It pulls the softwareVersion item's text into latestVersion and returns it, or returns null if anything fails along the way. There is no onPostExecute override, so the result never reaches the UI. The installed version is computed but never compared. The wrong package and the missing comparison together explain why the feature appears dead.

My plan is to pass versionName into the task as its single string argument and store it as currentVersion. I will build the URL from getPackageName() so the check follows the app's real identity instead of a constant. I'll add onPostExecute to show a short Toast with one of three messages: "Update check failed" when the result is null, "App is up to date" when it equals currentVersion, and "New version X is available" otherwise. I am using AsyncTask's own result callback instead of reading a field after the fact, because it runs on the main thread, where Toast belongs. The comparison is exact string equality. That means a store version that differs only in formatting will read as "new", which is acceptable for now. If the store's version is older than the installed one, it will also show as "new", which is worth keeping in mind.

The settings test should stop intercepting the executor and assert on the toasts. It should cover three cases: up to date against the served store file, a newer "2.0" served from a store file named after the package, and failure once that server is stopped. Another test that pointed at the placeholder store file probably needs switching to the real package name.